Many places in the code print a "Random item from list: " line through a helper in the android.support.v4.media package whose class and method are called a_2 and A. These names say nothing about what the call does, so anyone reading the dozens of filler and workload methods must look up the helper to see that it appends a value to a StringBuilder and prints the result. The helper should have a clear name that states its purpose, and every caller should use it. The printed output and the behaviour must stay exactly as they are now.

Every call site follows the same pattern. It shuffles a list, takes System.out into a local PrintStream (or passes System.out directly), and calls android.support.v4.media.a_2.A. The arguments are a StringBuilder already holding "Random item from list: ", the result of ListUtils.randomItem(list, new Random()) cast to String, and the stream. From these arguments, the helper probably appends the item to the builder and prints the result to the given stream. The name a_2.A hides all of that. It is unclear why it is named this way. Nothing at any call site tells the reader what the call produces.

The problem is only the name. I will give the class and method names that describe the behaviour: StringBuilderHelper as the class and appendAndPrint as the method. They stay in the same android.support.v4.media package so the fully qualified references keep their shape. I could also inline the append and println at each site, which would make the code self-explanatory without any helper. But there are many call sites across DummyWorkload, several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity and more. Inlining would copy the same two steps into every one of them. Keeping a single helper with a meaningful name is the smaller and more uniform change, and it keeps one place to adjust the printing later.

The argument list and its order must stay as they are: builder, item string, stream. Then each call site only changes the qualified method name. The expressions passed in are untouched. So ListUtils.randomItem is still evaluated with a fresh Random before the call, as now, and the order of output relative to surrounding prints, such as "whisper inference" or the date output in FillerUtils, does not move. Some sites wrap the call across two lines with the stream on the continuation line. Those only need the first line edited. One site in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still produces a StringBuilder, so it fits the same parameter type without any other edit.

Beyond the call sites, the helper class itself has to be renamed and its method renamed. Its body should probably stay exactly the same, but I still need to check what it does before I touch it, to be sure the new name is accurate. I also need to search the whole project for any remaining reference to a_2 or a_2.A, including files I am not editing by hand and any imports, so nothing is left pointing at the old name and the build still compiles. If other code calls a_2 for something unrelated, that needs a look before I remove the old class rather than just leaving it in place.

The change has no new branches or conditions, so the risks are mechanical: a missed call site, a typo in the qualified name, or an accidental change to an argument. The last one matters most in the few places where the argument list wraps, because it is easy to drop or reorder the stream argument there.

A test should check the helper directly. Given a StringBuilder that already holds "Random item from list: ", a string item and a capturing PrintStream, the stream should receive one line made of that prefix followed by the item. A second check with a builder created as new StringBuilder(100) and then appended should give the same output. Running one of the workload methods with System.out captured would also confirm that callers still print a line starting with "Random item from list: " followed by one of the list's elements.